The grid adapter that shows each clock's name with its dial preview keeps its two parallel arrays in fields named `web` and `imageId`. Those names do not match what the arrays hold. `imageId` holds drawable names, not resource ids. That misleads anyone reading or extending the adapter. The fields and constructor parameters should have names that say what they contain, with no change in behaviour.

The adapter, CustomGList, stores one string array of clock names and one of preview drawable names. It passes the clock names to the ArrayAdapter superclass. In getView it sets the title text from the first array at the given position and resolves the second array's entry through getIdentifier under the "drawable" type. The field declarations hint at what the arrays mean only through trailing comments, and the name `imageId` suggests an int resource id when the array actually holds names that are looked up at runtime. I am renaming them to clockNames and previewNames. Renaming the fields is cleaner than adding more comments, because the names then carry their meaning everywhere they are used.

The constructor parameters get the same names, and I am updating the class doc comment about the parallel arrays so it still reads correctly. Constructor parameter names do not affect Java callers, so code that builds the adapter probably needs no edits, though I will still grep for references. Behaviour stays the same. The superclass still gets the clock names, and a missing drawable still resolves to 0. A quick check that each grid cell shows the same text and image as before is enough to confirm it.